The weight ruler view snaps to the wrong tick after a drag or a fling. Snapping apparently relies on a stale scroll offset, so the selected value can jump or lag. The velocity tracker is also never released after a gesture. Snapping should land on the tick nearest where the motion actually ended.

On ACTION_UP and ACTION_CANCEL the view calls snapToNearest() and then startFling(). When the scroller finishes in computeScroll, once getCurrX() equals getFinalX(), it calls snapToNearest() again. Neither path updates scrollDelta before snapping. snapToNearest probably computes the target tick from scrollDelta, which I still need to confirm. If it does, it sees whatever value the last ACTION_MOVE left, not where the gesture or fling really stopped. The fix is to set scrollDelta just before each snap: lastTouchX - x on release, and lastTouchX - scroller.getCurrX() when the fling ends. I'm doing it at the two call sites rather than inside snapToNearest because the source position differs between touch and scroller.

While I'm in this handler, I'll also recycle the velocityTracker and set it to null after startFling. startFling may still read the tracker, so recycling has to come after it. Whatever code obtains the tracker on ACTION_DOWN must handle the null and create a new one; I need to check that. A test should drag and release, then fling, and assert the final value is the tick nearest the resting offset.